The job tests lean on one fixtures object for everything. It starts the local test servers, holds the server base URL, and also carries the polling and view-text helpers. Server lifecycle, generic test helpers and the shared job fixtures are all mixed in one place, so a test that only needs to wait on a condition or read a list's texts still drags in the server setup. The tests should draw server setup and base URL, the generic wait and text helpers, and the job-specific fixtures from separate, clearly named homes. They should behave exactly as they do now.

Right now the Offers test and its siblings start the servers with `JobFixtures.start()` in a `@BeforeClass` expression body. They read the server root as the property `JobFixtures.base`, poll with `JobFixtures.waitFor`, and collect a RecyclerView's labels with `JobFixtures.texts`. I am splitting that object three ways. Server concerns go to `TestServers`, where the base becomes a `base()` call. Generic helpers go to `JobTests`, and the poll is renamed to `waitUntil` so it reads as "wait until the condition holds". Truly job-specific things stay in `JobFixtures`, such as `strictStarts` and `dialogTitle` in other tests.

In this file the `@BeforeClass` becomes a block body. Then `servers()` returns Unit whatever `start()` returns, which keeps JUnit's static void requirement satisfied. The `JobFixtures` import probably still has to stay if the file uses other fixtures further down, so I keep it. The offer-link assertion switches to `TestServers.base()` and must still build the same `/pages/offer-601` URL.

Every test file importing the old names has to move together: StartPopupTest, BookmakerDepositTest, HousekeepingTest and others. A stale `JobFixtures.waitFor` import will fail compilation. I should grep for leftover uses of `waitFor`, `texts` and `base` on the fixtures object. No new test is needed, because the existing tests are the check. The offers list must still reach "Trading offers", and the tapped row must still open WebActivity with the expected url extra.